Several tests need a file in external storage that fails to decode as an image. Each one builds that file by hand: it creates the parent folders and writes filler text. The copies drift apart, for example one writes "no picture" and the others write "not a picture". I want one shared way for tests to get such a file, so the broken-picture tests stay consistent and short.

The test helper class Device already makes real JPEGs in external storage. It resolves the file under Environment.getExternalStorageDirectory(), compresses a bitmap into it and returns the File. The broken-picture tests in StartJobTest, GameZhaoNiMeiActivityTest, JigsawActivityTest and PhotoEditJobsTest each repeat the same steps inline: build the path, mkdirs the parent, then Files.write some UTF-8 text. PhotoEditJobsTest writes "no picture" into its own folder, while the others write "not a picture". I'll add a static helper next to the JPEG one. It takes a folder and a name, makes the directory, writes "not a picture", and returns the File so callers can pass its path along.

Taking the folder and the name separately matches how the callers think: "lingxi/.nomedia" plus "introGuide.png", or "DCIM/Camera" plus "broken.jpg". Each test then drops its inline writing and its StandardCharsets import. Where a test still uses Files elsewhere, that import stays.

PhotoEditJobsTest currently writes into its `folder` field. I'll switch it to "DCIM/Camera", which is probably the same location, but I should check that. The tests' assertions stay as they are: screens finish, no game loads, and the app still reaches the main screen.